The game's UI test classes each carry their own private copies of the same small helpers. These cover logging in at a set spot, waiting for the button picker, tapping the round action button, opening the elder's menu, reading the message box's text, waiting for a server line, and finding an NPC on the map. The social test class has drifted with its own versions, an unused import and local, and doc comments that no longer match what the tests do. I want one shared set of helpers that every test uses. The social tests should rely on it, keep only the checks they are meant to make, and describe themselves accurately.

Right now the social test class defines its own enterAt, a pickerOf that polls the ItemPicker until it is active, holds the wanted number of items and has its last row slid up to limitY, and a waitForLine that scans the notifier's top text and the hint queue. The dialog check joins the message box lines by hand. elderMenu waits for the elder to be selected, taps at barY + 21, barWidth2 + 21, waits for two buttons, picks the first and waits for the elder's menu. clanLeadInviteExpel repeats that tap and also loops over the world screen's itemList to find the elder. The NPC item and menu settings tests keep their own copies of nearly the same code, with different names such as picker, waitForPicker, standingBy and waitForBar.

That duplication is the cause of the problem. Each copy can drift on its own, and the slide-in condition or the click guard gets fixed in one place and not the others. The base test class is already gaining toTitleMenu, submitLogin, a public enterAt and a menu-bar wait, so the cheaper fix is to finish the job. Each class should call the shared versions and delete its local ones. Keeping per-class private helpers and only aligning their bodies would leave the same drift risk in place.

In this class, pickerOf becomes waitForPicker and the raw bar tap becomes tapActionButton. The message-box join becomes messageBoxText, and elderMenu's select, talk and pick-first sequence becomes openElderMenu(ELDER). elderMenu keeps its own assertion that the row's label equals ELDER.menu[row] before picking. The local enterAt goes away because the base class now provides it. For the elder lookup I'll use the world screen's findEntity with the elder's id cast to short and kind 2. I still need to check that kind 2 really means NPCs there and that it returns the same object the tap selects. The assertSame on selectedUnit right after the tap will catch a mismatch.

I'm also narrowing two tests. inputFormAndAlert currently types a wrong code, expects the "không đúng" alert, closes it and reopens the elder's form. I'll drop that round and keep only the right code, the alert and the gift landing in the bag. clanInvitedFromInbox currently tries the member action on the leader's card and waits for the refusal line. I'll drop that too and go straight to "Rời bang". After that this class no longer needs waitForLine at all. Before I settle on this I should check whether the wrong-code and refusal paths are exercised anywhere else. The doc comments on both tests need to match the narrower behaviour.

Some smaller cleanups come with this. The GameMidlet import and the unused local w in writeInChat go. The comments on tapLeftButton, chatLine and confirmOf are reworded to say what the helpers actually do: the left button only, and reading the frame they are given. The localChat comment should say the left soft key closes the box, and the party comment should say the item acts only in a clan.

None of this should change what the remaining tests observe; they should pass as before. The key things to pin down are these. The shared picker wait must keep the full slide-in condition, since input is ignored until the last item has risen. The elder's menu must still be asserted at the row taken. The shared enterAt must still log out, move the hero on the server and log in again, so the spot holds.